A custom builder filter named by the system property xmlfw.builder.customfilter is looked up for a public constructor taking (Object, TableDataBuilder). Filter classes written against (int[], TableDataBuilder) are never found, so the builders stay unwrapped. The lookup should match the int[] signature so those filters actually load.

DataBuilderFactory reads xmlfw.builder.customfilter. If the value is not null and not blank, it loads the class without initializing it and asks for a public constructor with the parameter types Object and TableDataBuilder. getConstructor matches the declared parameter types exactly. A filter whose constructor takes int[] therefore fails the lookup, even though an int[] can be passed as an Object. The comment notes that customFilterLoaded is set only after getConstructor succeeds, so in that case the flag stays false and no wrapping happens.

The fix is to ask for int[].class in place of Object.class and to correct the comment above it. I keep the null/empty/whitespace check and the flag ordering exactly as they are. Where the constructor is invoked, the first argument needs checking: it must really be an int[]. A test should set the property to a filter class that has an (int[], TableDataBuilder) constructor and confirm that the builder gets wrapped. It should also check that a blank value leaves the builders unwrapped.